In the shop pager layout, the loop that builds each page uses leftover names, `infors` and `appLayout`, that suggest app info items rather than shops. This makes the paging code confusing to read. Rename these locals to describe shops without changing behaviour.

The loop over `pageCount` slices `shops` into sublists. For the last page, where `i == pageCount - 1`, the slice runs from `pageSize * i` to `shops.size()`. Other pages get exactly `pageSize` items. Each slice is copied into a new `ArrayList<ServiceShopBean>`, wrapped in a `ShopGridLayout` together with `pageHeight`, and added to `pages`. The logic is sound. The trouble is that the locals are named `infors` and `appLayout`, which reads as if the code pages app entries. The names don't match the `ServiceShopBean` and `ShopGridLayout` types they hold.

I'm renaming them to `pageShops` and `shopLayout`. Both are loop-scoped locals, so nothing outside this block refers to them. Slice bounds, the copy into a fresh list, and the order pages are added to `pages` all stay as they are. This is purely cosmetic, so no new test is needed. Existing behaviour, such as a short final page holding the remainder, should be unaffected.